Activities built on DActivity have no lifecycle-aware way to tie background work, such as Rx streams, to the page. Subscriptions can outlive the screen and deliver results after it is destroyed. Every page should be able to bind its work to its own lifecycle without extra setup.

DActivity currently extends AppCompatActivity. Its onCreate runs the fixed sequence of initDataBeforeView, view creation from getCreateViewLayoutId, findView, initView, initListener and initDataAfterView. It also registers EventBus for pages that have @Subscribe methods and unregisters it in onDestroy. Nothing in it exposes lifecycle events to Rx, so any page that subscribes to something has to manage disposal by hand. I want pages to be able to call bindToLifecycle or bindUntilEvent. The least intrusive way is to swap the superclass to rxlifecycle2's RxAppCompatActivity, which itself extends AppCompatActivity.

Because the new parent is still an AppCompatActivity, code that casts a view or page to AppCompatActivity keeps working. The Qbank presenter's cast is one example. The onCreate flow and the EventBus handling stay as they are. The rxlifecycle2 support-components dependency probably still needs adding to the module's build file, and I should check that it resolves against androidx. A test should confirm that a subclass still goes through the same init order. It should also show that a stream bound to the lifecycle stops emitting once the activity is destroyed.